The LiveData calls across the app's presenters use short, unclear method names such as m, i, f and p instead of the standard LiveData names. That makes the code hard to read and review. The calls should use the standard names, with behaviour unchanged.

In this presenter, two LiveData updates go through an unclear method m. One sets liveDataResumeStart to TRUE in onResume, after PlayManager finishes waiting and a close of the timed tip dialog is posted. The other pushes the chosen speed into mActivityVm.mLiveDataPlaySpeed from the DialogPlaySpeedSelect listener. Across the project the same pattern seems to hold: i probably means observe, f getValue, p setValue, and m postValue. I'll use those standard names so readers don't have to guess.

The catch is keeping the threading exactly as it is. m probably posts rather than sets, so both calls become postValue, even the dialog callback, which likely runs on the main thread. Using setValue there would be synchronous and would change when observers see the new speed. The onResume path probably runs off the main thread after waitWorkFinish, so it must keep posting. Other presenters and repos need the same renaming, so I'll grep for any remaining short calls. A test should confirm that observers still get TRUE after resume and get the selected speed.